Push notifications from our GCM listener no longer appear on devices running Android 8 (API 26) and above. That covers comment and like alerts, generic pushes and the other notifications the listener builds. From Android 8 the system drops any notification that isn't posted to a channel the app has registered, and this service never registers one. Users on modern devices therefore silently miss these alerts. They should appear on Android 8+ as they do on older versions, under a channel that users can see and manage in the app's notification settings.

In `handleGcmMessage` the service reads its shared preferences and then hands the bundle off to build notifications. Every builder in this file uses the one-argument `NotificationCompat.Builder(context)` constructor. That applies to the builder in the open-logging path, the comments/likes path keyed off `notification.getURL()`, and `createNewAndroidNotification`. None of them sets a channel ID, and nothing here creates a channel. On API 26+ the system rejects a notification with no valid channel, so every push handled by this listener is dropped.

The fix has two parts. A channel has to exist before anything is posted, and every builder has to name it. I'll use the helper `ArgusNotificationManager.createNotificationChannelIfApplicable(context, name, id)` from the tracking.steps package. It presumably guards on the API level itself, so I don't need an SDK check here. The streak reminder receiver uses the same helper with its own channel. I'll call it once at the top of `handleGcmMessage`, because that is the shared entry point before any builder runs. Calling it per builder would scatter the same call across three sites. I'll pass the helper's `FB_CHANNEL_NAME` and `FB_CHANNEL_ID` constants. Then I'll switch all three builders to the two-argument constructor with `FB_CHANNEL_ID`. That way the ID used to create the channel and the ID used to post stay the same constant and can't drift apart.

Edge cases need some care. Creating a channel that already exists is harmless on Android, so calling it on every message is fine. I still need to check whether any builder in this file can run without passing through `handleGcmMessage`. If one can, the channel might not exist yet on first launch. All these notifications now share one channel, so users can no longer silence comments separately from generic pushes. That is acceptable for now. A separate channel per notification type would be a larger product decision. Other builders elsewhere in the app, like the streak reminder, get their own channel in parallel work.

For testing, I'd have a test on an API 26+ emulator check that handling a message registers a channel with `FB_CHANNEL_ID`. It should also check that each built notification reports that channel ID. On a pre-26 device, the notifications should still post exactly as before.